When I add a device on the Devices tab after I've already opened the Videos tab, the device doesn't appear in the Videos device picker when I go back. Videos should show the current device list each time its tab is entered, so I can pick the new device and browse its recordings.

Right now the tab switch toggles visibility of the three pages and loads photos when the Photos tab is chosen. The videos page gets a VideoListFragment added the first time its tab is chosen, and after that the fragment is never touched again. Whatever the fragment builds when its view is created, including the device picker and the first load, is probably captured once. So a device added later through the Devices tab's LAN dialog never reaches it. I could have the fragment listen for device-list changes or refresh in onResume, but visibility changes don't trigger lifecycle callbacks. Detaching the fragment when leaving the tab and attaching it again on entry makes it rebuild its view from scratch, using the same path as the first entry.

The first entry still uses add. Detach only runs once the fragment exists. The photos branch stays as it is. The test should start with Videos open, add a second device through the LAN dialog on Devices, and return to Videos. It should then check that the picker has two entries and that picking the second one loads its list and updates the label.